The product list tabs, including the transfer tab, talk to the pull-to-refresh layout through single-letter calls and types such as `a`, `b`, `g`, `r`, `n`, `a_`, `b_2` and `h`. From the call site, nobody can tell what those calls do. Overloads like `g(true)` versus `g(400)` are easy to confuse. Each tab should instead use the refresh library's readable, documented API, and likewise for the event bus and Rx types nearby. Refresh, paging and state-tracking behaviour must stay exactly as it is. The goal is to make the code maintainable and safe to change.

Right now this fragment configures its `SmartRefreshLayout` and listens to it only through opaque names. Setup is `a(header)`, `g(true)`, `c(55.0f)`, `e(1.1f)`, `d(2f)`, `f(200)` and `a(false)`. Enabling and disabling refresh is `b(boolean)`, triggering a refresh is `r()`, and finishing is `n()` or `g(400)`. The three listeners are anonymous classes of types `d.c`, `d.d` and `d.b_2`. Their callbacks are overloads of `a`, `b` and `a_` that take `e`, `d` and `h` parameters, and the state enum is `b.b_2`. Every one of these works, but none can be read without looking up what it means. The same method name also carries unrelated meanings depending on the argument type: `g(true)` is a config switch, while `g(400)` finishes a refresh after a delay.

That ambiguity is the real problem, not cosmetics. The fragment's correctness depends on a few of these calls. `b(false)` during the delayed load-more keeps a pull from overlapping paging. The app bar offset listener toggles `b` so that a pull only refreshes when the bar is fully expanded. The state callback flips `refreshEnabled` on the None→PullDownToRefresh, RefreshFinish→None and PullDownCanceled→None transitions. Anyone editing that logic has to trust that `b` really means "enable refresh", and nothing in the code says so.

My plan is to switch to the library's named API one-for-one. The calls map as follows: `setRefreshHeader`, `setEnableAutoLoadmore`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setDragRate`, `setReboundDuration`, `setEnableLoadmore`, `setEnableRefresh`, `autoRefresh`, `finishRefresh()` and `finishRefresh(400)`. The listeners become `setOnMultiPurposeListener`, `setOnRefreshListener` and `setOnLoadmoreListener`. Their callbacks are renamed to `onHeaderPulling`, `onHeaderReleasing`, `onHeaderStartAnimator`, `onHeaderFinish`, the footer equivalents, `onLoadmore`, `onRefresh` and `onStateChanged`. The parameters become typed `RefreshHeader`, `RefreshFooter` and `RefreshLayout`, and the states become `RefreshState`. I considered wrapping the layout in a small helper of our own, but the library's named methods already describe intent. A wrapper would just add one more layer to keep in sync across several tabs.

The main risk is mapping an overload to the wrong name. The cases I must check carefully are the boolean `g` versus the int `g`, and the several `a(...)` overloads for header, listener and load-more toggle. Within the multipurpose listener, each `a`/`b` pair has to land on the pulling or releasing callback in the right order. If two were swapped, it would still compile, because both take the same parameters, but future code placed there would misbehave. I will keep every argument value identical: 55.0f, 1.1f, 2f, 200 and 400.

The same vocabulary appears in the sibling tabs, so they change together: the general transfer tab and both direct-investment tabs get the same refresh calls. Nearby, the EventBus registration changes from `c.a().a(this)` to `EventBus.getDefault().register(this)`, and the Rx imports become `Observable` and `Observer`. The remaining tabs that are not yet converted still need a look, so the whole module ends up using one API.

A test should fix the behaviour, not just the compilation. Selecting a type chip or becoming visible with `needRefresh` set must call `autoRefresh` and reset `pageOffset` to 0 in `onRefresh`. After a pull, `refreshEnabled` must be false until RefreshFinish→None or PullDownCanceled→None. Collapsing the app bar must disable refresh, and expanding it must re-enable refresh. The error paths must call `finishRefresh(400)` and turn refresh back on. `showList` must finish the refresh and enable adapter load-more.